Two geometry helpers return wrong points. Asking for the point at 100% along a closed ring gives the last vertex before the closing edge, not the ring's start. When a clipped path runs around a corner of a clip window that is not at the origin, the inserted corner vertex uses 0 for x or y instead of the window's real corner. Both points should be exact.

In the linear-referencing walk, the close case measures the closing edge from the current point (sx, sy) back to the ring start (ex, ey). If the target lies beyond that edge, the code breaks without moving the current point, so (sx, sy) is left at the last explicit vertex. The percent 1.0 fallback after the loop then reports that vertex. For the 10-unit square that is (0,10) when it should be (0,0). A following subpath would also start from the wrong place. The fix is to set sx, sy to ex, ey before the break, the same as a lineTo would. A test should check that 0.5 gives (10,10), 1.0 gives (0,0) and 1.5 returns false.

In the clipping code, when both tmpY values fall below minY or above maxY, the code adds the window corner the path passes around. Three of those corners hard-code 0 for minX or minY, so they are only right for windows anchored at the origin. I want them to use minX and minY, like the maxX/maxY branches already do. This is worth a test with a window away from the origin. The other clip paths also still need a look for the same slip.